The carousel adapter and other screens reference resources through nested R classes written as `R$id` and `R$layout`, imported as if they were top-level types. This is not normal Java source style and is probably not what the build expects. Resources should go through the usual generated `R` class so the code compiles cleanly and reads like standard Android code.

Right now `AxisActiveOffersAdapter` imports `com.branoza.GalriDex.R$id`. In `getRootView` it finds the fragment by its tag, takes its view, and looks up `R$id.root_container`, casting the result to `CarouselLinearLayout`. The `$` form names the binary name of a nested class. In Java source that is unusual, and it probably will not resolve the way it should. The fix is to import `com.branoza.GalriDex.R` and write `R.id.root_container`. It is the same resource, so the lookup does not change.

The same pattern shows up in many files: adapters, activities and fragments that use `R$id`, `R$layout` and `R$string`. Each one gets a single `R` import in place of the several nested-class imports, plus qualified references like `R.layout.item_go` and `R.string.support_live_chat`. No runtime behaviour should change. The useful check is that the module compiles and that a search finds no `R$` left anywhere. Other files beyond these probably still need a look.